When I open a card's note from the note button on the card screen, write some text and press Back, the card I return to does not show the note. The note is saved, but the card list is not reloaded when the card screen comes back into view. The card should show what I just wrote as soon as I am back, and tapping its note button again should open that saved note. Notes, resets, list changes and restores made on other screens should all be reflected when the card screen resumes.

The existing note tests work on NoteActivity almost on its own. They build a bare Activity as the card, start the note screen from the card's bound edit button, edit and save it, and check the repository and the EventBus refresh. Nothing in them runs the real MainActivity with its pager of cards. That is why the user's path was never exercised: open the note from the card screen, write, press Back, look at the card again.

The cause sits in CardFragment's resume handling. When it resumes it speaks any held-back item and clears it, but it never reloads the cards. So after NoteActivity saves and finishes, the pager's current card keeps its old binding and shows no note text. A refresh flag already exists, UserSettingsStore.isRefresh, which I take to be the way other screens mark the list as changed. The fix is for the fragment, on resume, to call cardViewModel.loadCardList() when that flag is set. I could subscribe to the note refresh event inside the fragment instead, but a paused fragment may be unregistered, and the flag also covers resets, list edits and restores in one place. Whether every one of those screens really sets the flag, and whether the flag is cleared after loading, still needs a look. If it is not cleared, every resume reloads the list, which costs time but does no harm.

To test this, I want the app started the way a user starts it. I will use AppHost: startServers(), launch(), wait for TutorialActivity, tap through the tutorial, then wait for MainActivity. I set card mode to 1 through UserSettingsStore.Companion.setCardMode before launch() so the card screen shows cards with the note button. startServers throws IOException, so the test declares it.

The test clicks fab_note on the shown card, waits for NoteActivity, adds a text block with btnText, idles, types "my note" into the first holder's editText, and presses btnBack. It then waits until MainActivity is on top again and a shown card exists. It checks that exactly one view on that card has the text "my note", so the note appears once and is not duplicated. It taps fab_note again and checks that the reopened note's first text holder reads "my note". A small helper, shownCard, reads the ViewPager2 pager_field, takes its inner RecyclerView, and returns the item view at the current position, or null while that holder is not laid out yet. Returning null lets host.until keep waiting through a relayout instead of failing early.

Teardown has to change as well. It used to stop Koin through GlobalContext, because the started app brings Koin up again for the next test. Once AppHost owns the launch, host.quit() should do that cleanup, so I drop the GlobalContext import and keep one AppHost per test instance. The older tests do not launch the host, so quit() probably has to work even when nothing was started. The paused NoteActivity controllers are still torn down first, as before.

What the test has to pin down is that the card shows the note after Back without any manual refresh, and that the card's note button and the saved note agree.